The property setters in this class's inner builder, and in the sibling CIM wrapper classes, create each CIMDataType from a bare integer code such as 8, 9, 2, 12, 10 or 14. A reader cannot tell that 8 means string or 14 means reference without checking the client library, and a wrong digit would compile without complaint. I want every type code in these setters and method arguments written so the CIM type it stands for is readable in the code itself. What each setter sends, including the scalar or array flag, must not change.

Each setter in this builder appends a CIMProperty to m_list, and each CIMProperty carries a CIMDataType built from two integers. The first is a type code: 9 for the Boolean setters (CanBeFRUed, HotSwappable, PoweredOn, Removable, Replaceable), 8 for the String ones, 2 for the UnsignedInteger16 ones (HealthState, RemovalConditions, OperationalStatus), and 12 for the CIMDateTime ones (InstallDate, ManufactureDate). The second is 0 for a scalar and 1 for an array. setOperationalStatus and setStatusDescriptions pass 1 and wrap the single value in a one-element array. The comment above the setters already spells out this convention, which tells me the bare numbers are hard to read without help.

The problem is not a bug in behaviour. The codes are magic numbers. Nothing links 9 to boolean except the setter's Java parameter type, and a reviewer cannot spot a slip such as 8 where 9 belongs. The CIMDataType class in the client library defines named int constants for these codes, and the constructor takes an int, so I can pass BOOLEAN, STRING, UINT16 and DATETIME directly. The sibling classes use the same pattern. Float setters like Depth and Height use 10, which maps to REAL32, and the ElementToCheck CIMArgument in the method-invocation code uses 14, which maps to REFERENCE. They get the same treatment so the whole package reads one way.

I could instead define private constants in each wrapper class, or add a small factory for building these types. Both would repeat a mapping the library already owns, and a local copy could drift from the library's values. Using the library's own constants keeps it as the one source of truth. It also leaves the constructor call and its two-argument shape exactly as they are, so the change cannot alter the objects that get built. I will leave the array flag as a literal 0 or 1. It is a different kind of argument, the comment explains it, and changing it is outside the scope of this work.

The key assumption is that each constant equals the number it replaces: BOOLEAN is 9, STRING 8, UINT16 2, DATETIME 12, REAL32 10 and REFERENCE 14. I need to confirm this against the exact library version the project builds with rather than from memory. If any value differs, the replacement would silently change the type sent to the CIM server. I also need to check that every setter uses the constant that matches its Java parameter type. Boolean should always pair with BOOLEAN, UnsignedInteger16 with UINT16 and Float with REAL32. This matters most in the longer classes, where the setters are easy to mismatch by eye.

The append-only behaviour stays as it is. Calling a setter twice still adds the property twice, and the out argument list for ElementToCheck is still never filled. Neither is touched by this cleanup. Beyond this class, every other generated wrapper in the package that builds CIMDataType from numeric literals needs the same sweep. A search for the pattern "new CIMDataType(" followed by a digit should find any I miss.

A test should pin down that the types are unchanged. For each setter, call it with a sample value, inspect the CIMProperty appended to m_list, and assert the data type's type code and array flag match the old numbers. For example, Caption should be string and scalar, and OperationalStatus should be uint16 and an array. One more test should check that the ElementToCheck argument's type is reference and scalar.